The reward history screen can crash when a user leaves it before the history request returns: the reply, or a failure, arrives after the screen has gone and still tries to show a message with no context. A late reply should be dropped quietly instead.

In RewardHistoryFragment, historyCallback's onResponse and onFailure run whenever Retrofit delivers, whether or not the fragment is still attached. onFailure passes getContext() straight to Toast.makeText, and the onResponse branches probably touch the context or views the same way. Once the fragment is detached, getContext() returns null and the toast probably crashes. The sibling history fragment for redeems has the same callback shape and needs the same treatment, and the account, gift and tasks fragments have similar late-reply paths that I'll guard too.

I'll make the first thing in each history callback a check of getContext() against null, returning early when it is null. A check at the top covers every branch at once, so I don't have to wrap each toast, and nothing is worth doing for a screen that no longer exists. Cancelling the call in onDestroyView is another way, but the callback is a field that may be shared, so the guard is simpler. A test should deliver both a response and a failure after detach and assert there is no crash and no toast.